The binding classes in the base module look up their child views through an in-house helper, ComponentFactory.findViewByIdRecursive, instead of the standard view binding library. Some of them also import ViewBinding from odd packages. They should rely on the standard AndroidX view binding support so they compile consistently and behave like normal generated bindings.

Today ItemPasswordValidationBinding's bind method finds imageView53 and item_text with ComponentFactory.findViewByIdRecursive(id, rootView). It breaks out of the missingId block when either lookup returns null, so the id is named in the exception. This file already implements androidx.viewbinding.ViewBinding, so its only tie to the helper is that import and those two calls. Across the sibling bindings the helper and the ViewBinding imports are mixed: some use viewbinding.ViewBinding or binding.ViewBinding. I'll move everything to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper the library provides. This is better than keeping or fixing the local utility, because the AndroidX lookup is maintained alongside ViewBinding itself.

The argument order flips: root first, then id. The missingId structure and the null checks stay as they are. Where a file casts explicitly, the casts remain, so a view of the wrong class still fails with a cast error rather than the missing-view error. The ComponentFactory import goes away here and in the siblings. Whether anything else in the project still needs ComponentFactory is worth a look. A test should inflate the layout and bind it, then check that each field is non-null. It should also check that a root lacking item_text throws with that resource name in the message.